When a map tap lands on several routes and lines, the list it shows gives only names and short details. With overlapping trails it is hard to tell which row is which line on the map, and the only thing a row can do is open the item. What is wanted: as soon as the user presses a row, before lifting their finger, the markup or route it lists is shown highlighted on the map. A completed tap should still open the item as it does now. That way the user can check which line they are about to open.

Today every markup and route row goes through ResultRow(title, detail, onClick). That puts a plain clickable with onClick on a full-width Column. MarkupRow passes listener.onMarkupSelected. The summer and ski branches of RouteRow pass onSummerRouteSelected and onSkiRouteSelected. Pressing a row tells the map nothing, so the only feedback is the ripple. The user learns which trail it was only after the detail screen opens.

I want ResultRow to report the moment of pressing separately from the click. So it gets a second lambda, onPress, next to onClick. Each caller then says what to highlight. For a markup that is listener.highlightMarkup(markup). For both route kinds it is listener.highlightFeature with the item's map feature. Those two methods go on MultiqueryListener, and whatever implements it, probably the map screen that hosts this list, has to draw the highlight. That part still needs a look. The KDoc on MultiqueryContent should now say that pressing highlights and tapping opens.

For detecting the press, the code offers two routes. One is a separate pointerInput with detectTapGestures(onPress). It would compete with clickable for the same pointer events, and I would risk losing the ripple or the click. The other is to let clickable do all the gesture work and listen to what it emits. I'll create a remembered MutableInteractionSource and pass it to clickable. That overload also needs an indication, and LocalIndication.current keeps the ripple the row has now. A LaunchedEffect keyed on the source collects its interactions and calls onPress on every PressInteraction.Press.

Because the effect is keyed only on the source, it would otherwise keep the onPress from the first composition. I'll wrap onPress in rememberUpdatedState so the collector always calls the latest lambda. That matters because the callers' lambdas close over the current item, and rows in a LazyColumn can be reused for other items.

Some edge cases. A route item whose feature is null simply highlights nothing, hence item.feature?.let. A press held past the tap delay that then turns into a scroll still emits Press before Cancel, so the map highlights a row the user merely touched while scrolling. I handle neither Release nor Cancel. The highlight therefore stays until something else replaces it, which seems acceptable for a preview. An accessibility click through semantics probably emits no Press, so TalkBack users get no highlight, but they still open the item exactly as before. Press also comes before the click, so a full tap first highlights and then opens. The listener should tolerate that order.

A test should press a markup row and check that highlightMarkup is called with that markup before any selection happens. Then it should finish the tap and check that onMarkupSelected still runs once. It should do the same for a summer route and a ski route, checking highlightFeature receives the item's feature. A route whose feature is null should get a press without any highlight call and still open on tap. A recomposition with a different item in the same row should highlight the new item, not the old one.